On the sticker detail screen, an emoji code that cannot be resolved should show the error state. Today that error can be overwritten by the loading state that runs right afterwards, leaving a spinner or blank package area. The error should stay visible.

The setup method makes the loading bar visible and then looks the emoji code up. It checks the first local match from emojiManager.getEmojis and treats it as found only if it has a non-empty package id; otherwise it resolves the code remotely. After the lookup and after the detail click listener is wired up, it calls showLoadingState, which hides the package details and renders the sticker from the code. Because the lookup can show the error state at once, the later showLoadingState call can undo it. Whether it hides the error layout or re-shows the loading bar still needs a look.

I move showLoadingState to just after the loading bar is made visible, before the lookup. Any later result, bindPackageInfo or the error state, then wins. I also update the comment to say why it has to run first. Guarding the late call with an error flag would work too, but putting it in order is simpler. A test should cover an unresolvable code and check that the error layout stays visible. It should also check that the normal path still ends with the package info shown.